Every branch of BillingPriceTask's switch reads MyApp.appPreferences into a local that is never used, then fetches the real preferences through AppPreferences.get(). The same dead read appears in many fragments and callbacks across the app. It adds noise, triggers unused-variable warnings, and suggests two preference sources when only one is used. Remove the dead reads without changing which price strings get stored.

In each case block (0, 1, 2 and default), the code takes an OfferItem from d_2, assigns MyApp.appPreferences to a local named appPreferences, and never uses it. All the work goes through the preferences value from AppPreferences.get(): d_2.I formats the price, which is then written under keys such as "priceWeeklyTrial", "priceWeeklyDialog" and "setWeeklyPrice". Dropping the unused local leaves every write and every key exactly as it is. Each local sits inside its own braced case block, so no other case depends on its scope.

The one real risk is side effects. Reading a static field can force MyApp's class to initialise, and one fragment's comment says it touches MyApp for that reason. MyApp is probably the application class and already initialised by the time these paths run, but I still need to check that AppPreferences.get() does not rely on that read. The same cleanup applies wherever this pattern appears, including the reads of MyApp.preferences. A test should confirm that each branch still stores the same price under the same key, including when the offer item in case 1 is null.